Several tests in the practice-and-exam test class copy the same setup: they build the practice menu for the "电工练习题" bank from practice1.xls, tap one of its buttons and take the intent it starts. Some also copy the same steps for answering A in an exam and waiting for the next question's title. The copies make the tests long and easy to let drift apart when the menu extras or the answer flow change. The wanted outcome is that these tests keep checking exactly what they check now, with each shared step written in one place.

Today practiceFollowsTheSavedSettings, practiceScreenTestButtonOpensTheExam and one exam test that submits via the answer card each build an Intent for SelectPracticeActivity with excel_name "电工练习题" and an excel_url made from host plus "/banks/practice1.xls". Each then sets up the activity with Robolectric, clicks a button (btn_setting or btn_test) and calls TestSupport.nextStarted() to get the started intent. Separately, two exam tests click check_A, click okBtn, and then wait with TestSupport.waitFor until the title_text starts with "2.". The only thing that changes between copies is the button id; both answer copies wait for the same "2." prefix.

I want one helper that takes the button id and returns the next started Intent, and another that takes the exam Activity and a prefix and does the answer-and-wait steps. The menu helper needs `app` and `host`, which look like instance fields. So it should be an instance method. The answer helper only touches the activity and the static `text` helper, so it can be static. Its anonymous Callable captures both parameters, so they must be final.

I could go further and have the menu helper also build the target activity. But callers build different activities, SettingActivity in one test and ExcelToExamActivity in another, and practiceScreenTestButtonOpensTheExam only asserts on the Intent's component and its "option" extra. Returning the Intent is the smallest common shape, and it lets that test keep its checks unchanged. A generic helper that takes the activity class would save little and hide what is being launched.

In the exam-submit test, `exam` was declared final only because the inline Callable captured it. Once the wait moves into the helper, the local no longer has to be final. The rest of the flow after the answer stays as it is: the titlebar submit, the answer card's table row click, and in the other test the nextBtn wait. I should check that the Activity import and the Callable import are still used, and it seems they are, since the remaining inline waits and the helper use them.

One subtlety is that TestSupport.nextStarted() must still be called right after the click and before the next Robolectric build. Otherwise a later activity's start could be picked up instead. Keeping the click and the nextStarted call together in the helper preserves that ordering. Likewise, importPractice must still run before the menu is opened, and every caller already does that first.

No production code changes, so the tests themselves are the check. All the affected tests should pass exactly as before, with the same assertions. These include the assertion that chk_auto2addError starts checked, the assertions on ExcelToExamActivity's class name and option 3, and the answer-card flow. If any test starts failing, it probably means the helper changed the ordering or the extras, not that behavior regressed.